Screen tests open detail screens by hand-building the id intent, each in its own way: a recipe-bundle helper in the cook list tests, a question intent helper, and an id helper that only user-center tests can reach. Every test should open a screen by id the same way. Tests should also cover only what a user can actually do in the app.

Right now the messages test opens recipe 1's detail page with a bare Intent carrying CookListsTest.bundle(1) under "Key_Bundle". Other tests do the same thing through detailIntent or their own inline Bundle with "Key_Params". Only UserCenterTest has withId, so the rest cannot use it. I plan to give every test one shared withId helper, probably on AppTest, and drop the local helpers along with their unused Bundle imports. The helper has to keep the id under "Key_Params" inside "Key_Bundle", because that is what the screens read.

The delete test taps item_img_more on another user's message even though the row hides it (GONE). That checks the backend's "只能删除自己的留言" refusal through a path no user can reach. I'll rename the test to anotherUsersMessageOffersNoDelete and keep only the visibility check. The over-limit withdrawal check in WithdrawActivityTest goes for the same reason.